In McElieceHammingModel, several local variables and parameters have meaningless names such as s2, s3 and m2. This makes the standard-array construction, the syndrome table, and the isEqual helper hard to follow for anyone reading or maintaining the coding-theory logic. The names should say what each value represents, such as a message vector, a syndrome, or the two matrices being compared. Behaviour must stay exactly the same.

The first row of standardArray is filled by turning each string from lista into a matrix and multiplying it by generatorMatrix mod 2. That intermediate matrix is called s2, but it is the message vector being encoded, so I'll call it messageVector. In the syndrome-building loop, s3 holds the product of each coset leader, standardArray[i][0], with the transposed parityCheckMatrix, reduced mod 2. That is the syndrome used as the map key, so syndrome fits. isEqual takes s2 and m2, and the names suggest a relation between them that doesn't exist. The method just walks the first matrix's rows and columns and compares cell by cell, so first and second describe the roles honestly.

This is a rename only. I'm not changing the loops, the mod-2 arithmetic, or the try block in isEqual. Each name is local or a parameter, so no callers change, and Java won't complain about shadowing because nothing else in those scopes uses the new names. The matching cleanup in NiederreiterHammingModel renames lista2 to sortedByHammingWeight in the same spirit. No new tests are needed beyond the existing ones still passing. If there is a test, it should pin down that the syndrome map and the equality checks give the same results as before.